In the video list, pulling to refresh while a page is still loading can leave the list in a wrong state. The old page's reply may arrive after the refresh and be treated as if it answered the refresh, so rows get mixed up or duplicated. Replies can also arrive after the fragment has gone away and still touch its views. Only the reply to the most recent list request should be shown. Requests from this screen, including the like/unlike call, should stop mattering once the fragment is torn down.

Right now `dataListRequest` calls `httpUtils.loding(page, isRefresh, isMore)` and subscribes to `postKuaishipinList` with a bare `BaseSubscriber`. `onNext` then reads the fragment's current `page` and `isRefresh` fields to decide how to hide loading and merge data. If a load-more is in flight and the user pulls to refresh, those fields already describe the refresh. A late reply to the earlier request gets applied under the refresh's flags. Nothing ties either subscriber to the fragment's lifetime, so a reply after the view is gone still runs.

I'll keep a counter field, `listRequest`. Each call to `dataListRequest` increments it and captures the new value in a final local. `onNext` returns early unless the captured value still equals the field, so only the latest request's reply is applied. Comparing `page` values instead would not work, because a refresh and an earlier first-page load share page 1. For the lifetime side, I'll pass `subscriptions` into the `BaseSubscriber` constructor for both the list call and `raiseRequest`. That probably registers them with a collection the base fragment unsubscribes, but how that works still needs a look. The other list fragments get the same treatment, except that `IndexJianzhiFragment` gets `subscriptions` but no request counter.

A test should start a page-2 load, then trigger a refresh, and deliver the refresh reply before the page-2 reply. The list must end up holding only the refresh data, with loading hidden once. A second test should check that a reply after the fragment is destroyed does not touch its views.